The seek-bar commit listener in the eraser screen is hard to read. It copies the activity into throwaway locals like eraserActivity1 and eraserActivity2, and it re-reads the tool into variables named i and i2. I want it tidied so the tolerance rerun logic is easy to follow. Behaviour must stay exactly the same.

Today onStopTrackingTouch reads activity.tool into i. When it is 3 or 4, it stores the seek bar progress as tolerance. Then, if seedValid is set, it reads tool again into i2. Tool 4 sets previewOnly and calls previewFill(). Tool 3 calls floodFill on the bitmap, using the pixel at seedX, seedY and 0. The extra aliases add nothing; they only make the branch look more involved than it is. Other listeners, such as the brush width and delete-confirm ones, probably need the same cleanup so the style stays consistent.

I'll give the first read the name tool and reuse it, and I'll refer to this.activity directly. Reusing tool instead of re-reading it is only safe because nothing between the two reads changes tool. The only write in between is tolerance, and previewFill and floodFill run after the check. The existing comment about seed validity should stay. A test should pin down both branches: tool 4 with a valid seed calls previewFill with previewOnly true, and tool 3 floods from the seed pixel's colour. With seedValid false, only tolerance is updated. Other tools leave tolerance untouched.